List adapters across the app still cast the result of `getItem(position)` to the element type at every call site. In the notices screen and elsewhere, these casts are noise and hide type mistakes until runtime. Item lookups should return the element type directly, so no casts are needed.

In the notices adapter, `getExView` reads `(NoticeObjectBean) getItem(position)`. The confirm button's click handler does the same cast on `adapter.getItem(position)` before calling `setConfirmStatus("1")`. The same cast-at-call-site pattern appears in many other adapters: awards, scores, classes, videos, menus and so on. The cause is probably that the shared adapter base returns `Object` from `getItem`. I plan to make it generic in the element type so `getItem` returns that type, then drop the casts everywhere. That beats keeping the casts or adding per-adapter typed accessors, because it fixes every caller at once and turns a wrong element type into a compile error.

Each adapter subclass now needs its type argument. That includes the one in `NoticesActivity` and the one behind `bookAdapter` in `SelectBookActivity`, which I still need to check and update. Null handling stays the same, as in the `audio != null` and `bean != null` checks. A compile of all adapters is the main test. A quick check should confirm that confirming a notice still hides the bottom layout.